The token key constant in SpUserModel is misspelled as TOKAN, which makes the code harder to read and search, and the misspelling can spread. Rename it to the correct spelling throughout. The stored token must stay readable by existing installs, and login and logout behavior must not change.

SpUserModel keeps the login token under a private constant spelled TOKAN, whose value is the string "token". Three places use it. setUserInfoAll writes entity.token, the logout path empties it with put, and getToken reads it with a default of "". isLogin probably depends on that read. The misspelling is only in the Kotlin identifier, so I can fix the name without touching the stored data. The string value stays "token", so tokens already saved on devices are still found after an upgrade, and I need no migration.

I'm renaming the constant rather than inlining the literal, so all three call sites still share one key. The constant is private, so nothing outside this object refers to it, and no other file should need to change. The compiler will catch any use I miss. A test should store a token through setUserInfoAll, read it back with getToken, then clear it and check that getToken returns "" and that isLogin turns false.